The rewarded-video ad cache misbehaves in two ways. When the mediation SDK config has not finished loading, the constructor starts loading an ad anyway instead of waiting for the config. After a failed load with a positive timeout, the retry runs loadAd() on a background thread. The cache should wait for the config before loading, and every retry should run on the main thread.

In the constructor, when GMMediationAdSdk.configLoadSuccess() is false, the code calls configCallback.configLoad() itself. So loadAd() starts at once in both branches, before the mediation config is ready, which defeats the check. The SDK offers GMMediationAdSdk.registerConfigCallback, and the callback already exists for this. Registering it means loadAd() starts when the config finishes loading. If the config has already loaded, the first branch still calls loadAd() directly. I will update the comment to say this. I should probably check whether configCallback needs to be unregistered afterwards.

In the failure path, when getAdTimeout(AdType.REWARDED_VIDEO) is positive, a new Thread sleeps for that timeout and then calls loadAd() on that same worker thread. The immediate-retry path presumably runs on whatever thread delivered the failure callback. The ad SDK and the listeners probably expect the main thread. I will keep the sleeping thread but post loadAd() through MainThreadExecutor.getInstance() instead of replacing the thread with a delayed handler. That keeps the change small. Retries still go on forever. A test should check that loadAd() runs on the main thread after the delay, and that no load starts before the config callback fires.